The member-add screen should save a new profile through the same repository and main-thread executor API that the other presenters share. Its callback import, save call and thread hops use older names. Its view updates should clearly run on the UI thread.

Right now the member-add presenter takes `ResultCallback` from the bare `callback` package and saves with `saveProfileRemotely`. Both result paths hand their view work to `AppExecutor.getInstance().execute`. The other presenters are moving to one set of names: callbacks under `app.callback`, repository calls such as `submitReport`, `getTemperatures` and `getDeviceOperations`, and a single `executeOnMainThread` that replaces the mix of `execute`, `runOnUiThread` and `runOnMainThread`. This presenter has to follow the same set or it goes out of step with the rest. I use `updateProfile` as the save entry point and `executeOnMainThread` for both hops. The plain `execute` name does not say which thread it runs on, and these runnables touch the view.

The flow itself does not change. `showLoadingDialog(false)` still runs before the call, and the error path still calls `dismissLoading` inside the posted runnable. It still needs a look whether `updateProfile` also writes the profile remotely, as the old name suggested. If it does not, the save behaviour changes. Any other callers of the old names also need updating. A test should check that both `onSuccess` and `onError` reach the view only on the main thread, even when the repository calls back from a background thread.